The logout dialog's button listener doesn't build against the project's current packages and MMKV API. It imports CustomerManager and ToastUtil from package paths that no longer hold them, and it calls an MMKV method that isn't there. It needs to compile again while keeping the same logout behaviour.

Today, DialogButtonListener imports CustomerManager from app.event and ToastUtil from app.toast. It clears the stored customer with MMKV.defaultMMKV().i("CUSTOMER", ""). The sibling click listeners now import CustomerManager from bus and ToastUtil from toast. They also write through MMKV.defaultMMKV().encode with the same "CUSTOMER" key and empty value, so this file is the odd one out. The i(...) call is unclear, but judging by the neighbouring code it is the string write that encode performs.

I'll point both imports at bus and toast, and switch the write to encode. I won't touch CustomerStore or any of the logic around the write. The order has to stay the same: action 0 only closes the dialog; any other action shows the "退出成功" toast, blanks CUSTOMER, posts "LOGOUT", then posts an empty CustomerVO, and dismisses the dialog last. Listeners depend on the cleared store being in place before LOGOUT arrives. A test should pin down that order and that the CUSTOMER value reads back empty when LOGOUT is delivered.